The data binding models pass variables to the layout by hard-coded numeric ids, such as 114 for label. These ids are assigned by the build and can shift when variables are added or renamed. The binding could then fail or set the wrong variable. Models should refer to each variable by its name.

BodyLeftBold16Model calls setVariable with the literal 114 in two places. One is setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the partial rebind, which pushes label only when the null-safe comparison finds it has changed. The generated BR class assigns those ids, and the numbering depends on the full set of variable names in the module. A new variable elsewhere can renumber label. A literal 114 would then point at a different variable or at none. The exception would fire even though the layout does declare label, or the wrong variable would get set. Referring to BR.label keeps the id in step with the build.

Both call sites need the same fix. Several other models also use literals, such as 198, 183 and 39 for tutorialItem, techSupportListener and clickListener, so I will convert them all. Stale comments that mention 114 should probably be reworded too. The rebind conditions stay as they are. A test should bind a model to its real layout and check that label is set without an exception, both on the full bind and on a rebind with a changed label.